Uploading a plugin jar only stores it. Nothing loads it into the running plugin framework, and removing a plugin leaves its bundle behind. I want an uploaded jar installed and started right away, and re-uploading the same jar should update it. Uninstalling needs to find the plugin's bundle by its id so it can be removed, all without restarting the program.

Right now OsgiPluginFramework only starts the framework and lists the plugin jars in a directory. It offers nothing to install a single jar or to look up a bundle at runtime. The plugin manager needs both. It installs a jar and reads the symbolic name and headers to store the configuration. On uninstall it finds the bundle whose symbolic name equals the plugin id, so it can uninstall the bundle and delete its file. I use the jar's file URI as the bundle location. If a bundle already exists at that location, I update it instead of installing again, because a second install would just return the installed bundle without updating it. Either way the bundle is then started.

Both methods are synchronized. Installing before the framework has started throws IllegalStateException. The lookup returns null in that case and also when no bundle matches. A test should pin down three things: installing then looking up by symbolic name finds the bundle, installing the same jar twice updates the one bundle rather than adding another, and a lookup before start yields null.